The navigate effect for the reader page declares its captured state holders, its continuation parameters and its scope cast with opaque short type names such as y0_2, x5.d_2 and r6.x_2. Someone reading or maintaining the effect cannot tell that these are Compose mutable state cells, coroutine continuations and a coroutine scope. We want the effect to state those types under their real, readable names, in step with the other reader coroutine and composable classes, so the code can be followed and kept consistent. Its behaviour must not change.

NavigateJsEffect is a two-argument suspend lambda that sends one navigate message into the reader WebView. It captures four state holders, isEnabled, lastRequestId, lastKey and webView. All four are typed as n0.y0_2. Its constructor, the invoke method d, and the copying method p take the continuation as x5.d_2, and d casts the scope to r6.x_2. Nothing about these names says what they are. From how they are used, y0_2 is probably Compose's MutableState, x5.d_2 is kotlin.coroutines.Continuation and r6.x_2 is kotlinx.coroutines.CoroutineScope.

ReaderSuspendTask, MediaCoroutine and ComposableBlock are being moved to the same readable types. So I switch this class too, rather than give it local aliases or a second naming scheme. I import MutableState and write Continuation and CoroutineScope out in full, as ReaderSuspendTask does. That keeps the two files uniform. This is a rename of types only. The field order, the constructor argument order, the way p copies every captured value into a new instance, and the call to s with t5.m_2.a all stay exactly as they are. I keep the base class z5.i_2, the interface g6.e_2 and the unit value t5.m_2.a unchanged, because the other files also still use those.

The risk is a type mismatch. The classes that build NavigateJsEffect must now pass MutableState and Continuation values that really match. I still need to check that the surrounding code and the base class's p signature agree, so the override still compiles. A test should launch the effect with and without a WebView, with isEnabled false, and with a repeated requestId or key. It should confirm that exactly one navigate message is sent in the first case and none in the others.